When a signed-in shopper opens the Flybuys screen from the slide menu and their profile can't be fetched (for example, because the account's email was changed elsewhere), the screen's loading spinner never goes away. Instead, the screen should give up and dismiss its spinner, so the user isn't left stuck.

The Flybuys screen probably shows a progress dialog while it fetches the shopper's profile and dismisses it only on success. When the lookup fails, for instance because the account's email no longer matches the signed-in one, nothing clears the dialog and the screen hangs. The fix belongs in the failure path of that profile fetch in the activity: whatever error callback it has must dismiss the spinner as well. Just adding a timeout would leave the user waiting for no reason. I still need to check how the fetch reports failure and whether the activity also gets a null profile on a success path, which should get the same treatment.

In the existing Flybuys test, right after signing in, I change the server account's email to "moved@example.com", click the FLYBUYS_ITEM row, and assert that Host.dialog() is null. Then I restore the email and go back, so the rest of the redirect flow runs unchanged.